The clock view draws its circle off-centre, or partly off-screen, whenever it is not placed at the top-left of its parent, because positions use parent offsets. Also, setPeriodData crashes if the periodTypes array is longer than segmentCount. The circle should stay centred, and the data should load without error.

In onLayout, centerX is computed as left + width / 2 and centerY as top + height * 0.8394 / 2. But left and top are the view's position inside its parent, while onDraw works in the view's own coordinate space, where the origin is the view's top-left corner. So any nonzero left or top offset shifts the circle by that amount. Dropping the left and top terms keeps the centre relative to the view itself. For height 1000 centerY becomes 419, and the comment needs updating to say so. The radius already depends only on width and the margin on a fixed 8dp, so they need no change.

In setPeriodData, the array is sized by segmentCount, but the loop runs over periodTypes.length. A longer input therefore throws an index error. Sizing the array by periodTypes.length matches the loop. Other uses of this.periodTypes probably still index by segment, and they need a look in case the input array is shorter than segmentCount. A test should lay out the view at a nonzero offset and check the centre, and should pass more types than segments.